In ContentInfoHelper, getTopLeftCorner and getTopRightCorner pass bare numbers (0 and 1) to WindowInsets.getRoundedCorner. Readers have to rely on comments to know which corner is meant. The calls should name the platform's corner positions directly, so the intent can be read and checked without the comments.

Right now getTopRightCorner calls windowInsets.getRoundedCorner(1) and getTopLeftCorner calls getRoundedCorner(0). Only the comments say that 1 means top-right and 0 means top-left. The values are probably correct. The problem is that a typo or a swapped argument would look just as plausible, and nothing in the call itself says which corner it asks for. I'll use RoundedCorner.POSITION_TOP_RIGHT and RoundedCorner.POSITION_TOP_LEFT. They are compile-time constants, so the value passed and the behaviour stay the same, including the null result when the corner isn't reported. I'd rather not add local constants in this class, because they would just copy the platform's definitions and could drift from them.

The same kind of cleanup is going into other helpers: TypedValue.COMPLEX_UNIT_SP in HandwritingUtils, the TrackChangeEvent track states in MetricsBuilderHelper, and the OnBackInvokedDispatcher priorities in ApiCompat. That keeps the style consistent across them. The comments that explain the numbers can later be trimmed or reworded, since the constant names now carry that meaning. A test could check that each helper returns the matching corner from a WindowInsets built with distinct top-left and top-right RoundedCorner values, and returns null when a corner is missing.